The card-face size option (automatic, classic, large) is stored and read under a field named as if it were a tap mode. The name misleads anyone reading the renderer or options code. The setting should be named for what it controls, with unchanged behaviour and saved preferences.

In the board renderer, the large-index decision reads `options.tapMode`. Large text is used when cardFace is 0, when tapMode is 2, or when tapMode is 0 and the card is narrower than 60dp. The options dialog fills this setting from an array whose labels are automatic, classic and large. So the field holds a face-size choice, and the tap-mode name is simply wrong. I'll rename it to faceSize everywhere rather than add a new field and map between them. A second field would split one stored value into two.

GameSettings serializes the value as a bare int in a fixed position, read when version is at least 7. A rename keeps the stored format and the migration that forces the value to 2. The options dialog fields, the renderer, and the options test assertion all have to move together so the code compiles. Some comments there still say "tap mode", so I'll check those. The existing test, which expects 1 after a restart, should keep passing, which confirms persistence is intact.